The catalogue repository interface imports RxJava's Single under the alias q_2, so every method signature and even the KDoc say q_2<...>. That tells a reader nothing about the return type. Callers and reviewers have to look up the alias to learn they are getting an RxJava 3 Single. I want the interface to read plainly, with the real type name, and no change in behaviour.

Right now CatalogueRepository imports io.reactivex.rxjava3.core.Single as q_2. Each of its five methods returns q_2 of something: getNavigationStructure, getFilters, getProducts, getProductsList and getProductDetails. The class comment also says results are "wrapped in q_2". The alias is purely a naming layer, since Kotlin resolves it to the same Single type. Dropping it and importing Single directly therefore changes no signature as the compiler sees it. Implementations and callers that already work with Single stay compatible. I'll also fix the KDoc so it names Single.

I could keep the alias and just rename it to something readable. But aliasing a well-known type adds indirection for no gain, so the plain import is better. The same pattern of cryptic aliases shows up in the neighbouring API interfaces and in CatalogueStructureApi: GET as f_2, Query as t_2, Path as s_2, and Single as i_2. I'm clearing those in the same pass so the codebase is consistent. Implementations of this repository probably use aliases too and still need a look.

No behaviour moves, so no new test is required. The existing compile and any repository tests are enough to confirm that the types still line up.